The zero-valued RDD interface factory does not live up to its name. When I build a right-hand side from a discrete data set that already holds values, those values pass straight through, so the solver sees a nonzero right-hand side I never asked for. Creating a zero-valued interface should leave every sample of the data at zero, whatever it held before.

Today RddInterfaceFactory.createZeroValued only builds a SubRectIndexMapping over the sampling, with the landmark samples excluded, and wraps the data in an RddInterface. Its own comment says the data is not cleared and its current values are used as they are. Callers that reuse a data object for the right-hand side therefore leak whatever it contained before. The fix is to overwrite every sample with the data prototype before building the mapping. I am assuming getDataPrototype yields a zero point of the right precision and dimension, as the new test's zero checks expect. The other route would be to have the RddInterface return zeros on reads, but that would hide stored values rather than clear them. It would also change the adaptor for every caller, and the factory name already promises zeros. Clearing the data does mean the caller's object is mutated, landmark samples included, so I update the javadoc to say the data points will be overwritten.

The test fills a 5×5 two-component double grid with (3.0, -2.0) and passes an empty landmark map. It checks that reading index 0 through the interface gives zero in the first component. It also checks that the underlying data at (0,0) is zero in both components, so the clearing is pinned on the data itself and not just on the interface's view of it.